DateSpecifier.compareTo never returns 0, so two specifiers at the same instant compare as less than each other. A relative specifier whose qualifier has no period breaks comparison outright, because it has no minimum calendar. Equal times should compare as 0, and a specifier with no period should count as time 0.

Right now compareTo returns 1 when this time is later and -1 in every other case. Its own comment admits that equal times give -1. That breaks the Comparable contract: sorting and sorted collections cannot treat two equal specifiers consistently. getTimeInMillis reads getMinimumCalendar for any specifier whose offset qualifier is set. When the qualifier has no period, the minimum is null and the call fails. getMinimumCalendar itself also adds the hour and minute to ret whenever calendar is non-null, even if ret is null.

I'll guard the hour and minute step on ret being non-null. getTimeInMillis will fall back to 0 when there is no minimum, and compareTo gets an explicit equality branch. I'll update the javadoc to match.

The test should pin down a few cases. Two specifiers set to millis(0) compare as 0. A relative(5, 0, false) specifier with a time set has a null minimum. That specifier also compares as 0 against the millis(0) one.